Network calls across the app pick their background and main-thread schedulers through a patchwork of wrappers with inconsistent names, some of them opaque. In the short-video adapter, for example, the main thread is reached through `b.c()`. Every call site should use the standard RxJava 3 io scheduler and Android main-thread scheduler. That makes the threading obvious at a glance and removes the dependency on these scattered helpers.

In ShortVideoPlayerAdapter2, the loadArticleInfo chain subscribes on SchedulerProvider.io() and observes on `b.c()`, imported from `bf.b`. From the name alone I can't tell what that class is, but it sits where the main-thread scheduler belongs, so it is probably meant to deliver results to the UI. Other repositories and presenters do the same job through UiSchedulers.mainThread() or MainThreadScheduler.get(). The io helper is also imported from two different packages, scheduler and schedulers. I'm replacing all of these with Schedulers.io() and AndroidSchedulers.mainThread() rather than merging them into yet another in-house wrapper, because the library classes already say exactly what they do.

The swap only holds up if these helpers really were thin aliases for io and main-thread scheduling. I need to confirm that for `b.c()` in particular, since its meaning is the least clear. It matters because BaseObserver callbacks such as onRequestStart probably touch views and must keep running on the main thread. The build must also depend on RxJava 3 and RxAndroid, and the types returned by ArticleApi and the other services need to be RxJava 3 types, or observeOn won't compile. Once every caller has moved over, the old helper classes can probably be deleted. A test should pin down that the subscription runs on io and that the observer's callbacks arrive on the main thread.